The random-walk simulation misbehaves in three ways. With LaTeX output, the table file of steps and statistics is never written. When the output file is given without a directory, as a bare file name, the per-step files and the table land under a path that begins with "null". And after a run that writes to the console, standard output is closed, so anything printed afterwards is lost.

The simulator should also use the same settings access as the other exporters, now that the shared base class has been reworked. Together these let random runs be used reliably from scripts.

Today `Simulator` reads everything through `super.opt.generateValue(...)` and `super.opt.isEnabled/isDisabled/isSettingEqual(...)`, and its constructor assigns `super.opt` and `super.parser`. The base `ExportOptions` is being reshaped. `DocGenerator` already assigns `options` and `settings2` in its constructor, so the simulator has to follow or it no longer compiles. I am moving every lookup to `super.options.get(...)` and `super.options.isEnabled/isDisabled/isSettingEqual(...)`. I am also replacing `activity.getSituation()` with `getName()` in the verbose line, the LaTeX row and the statistics block, so the activity is named the same way as in the rest of the output. The statistics label still says "Operational situation", which is fine.

The LaTeX problem comes from type mixing. `simulateActivity` compares `OUT_FORMAT` against `ExportType.LATEX`. `simulateRandomRun`, however, compares it against the string "latex" in every branch: the redirect of `out` to the `-simrun.tex` file, the document preamble, the per-step "step & " prefix, the row terminator and the closing bottomrule. `OUT_FORMAT` defaults to `ExportType.DOT` and takes `ExportType.values()`, so the stored value is an enum. The string comparison therefore probably never matches, and a LaTeX random run falls back to the plain-text branch while `simulateActivity` still emits "&" cells. I am using `ExportType.LATEX` throughout so both methods agree. I am not teaching `isSettingEqual` to accept strings, because a single consistent constant is simpler and the enum is already the declared type.

The "null" path comes from `((File) OUT_FILE).getParent()`. For a bare name like "yap.out", `getParent()` returns null, and string concatenation turns that into "null/...". Both the `-simrun.tex` file and each per-step artifact path are built that way. Calling `getAbsoluteFile().getParent()` resolves against the working directory, so a relative output file places its siblings beside it. Absolute paths behave as before. `simulateActivity` still calls `ensureParentDirectory` on the raw `OUT_FILE`. I still need to check that this helper handles a file with no parent without throwing. If it does, the per-step `.dot` files and the table end up in the current directory.

At the end of the random run, `Simulator.out.close()` runs unconditionally. `out` is only swapped for a `PrintStream` on the table file in LaTeX mode. Otherwise it is still `System.out`, and closing it silences the rest of the program. I am closing only when `out` is not `System.out`. I am leaving `out` pointing at the closed table stream afterwards. Resetting it might be worth doing, but it is outside this fix.

The plan condition, `!isSettingEqual(CMD_PLAN, "game") && isSettingEqual(CMD_PLAN, "mitigate")`, keeps its shape. The first clause is redundant, but changing that logic is not the point here. `CMD_PLAN` really holds strings ("game", "mitigate", "no"), so those comparisons are correct as strings.

Tests should check four things. First, a random run with the LaTeX format and verbosity above zero writes a `-simrun.tex` file beside the output file, containing the preamble, one row per step ending in "\\\\", and the bottomrule. Second, with `-o` given as a bare file name, no path beginning with "null" is produced and the `pathNames` entries resolve to the working directory. Third, after a non-LaTeX random run, `System.out` still accepts output. Fourth, the verbose and statistics lines print the activity's name.